In DAActivityManagerService, the method called when a process attaches (and by the daily idle check) is named cleanupProcess. Its boolean parameter is named splitProcess. Neither name matches what the code does. The method reports a process attach, and in the normal case it also updates stats, start tracking and the stopped flag. The boolean really means "only report the attach and skip the rest." It has nothing to do with split processes. Readers of the attach path and the idle re-report path are misled. Rename both so the names say what happens, with no change in behaviour.

Right now cleanupProcess(vuid, vpid, pid, packageName, splitProcess) is called from two attach branches with false. When splitProcess is false, it resolves the logical package through mPackageRegistry.getOriginalPackage, falls back to packageName, and then does the stats, start-tracking and stopped-flag work. The Javadoc already says that passing true skips all of that and only reports the attach, using the part of the name before ':'. The idle sweep passes true for records whose lastActiveTime is at or before the cutoff. It picks initPackage first, then the first entry of packages, then processName. So the method is not cleaning anything up, and the flag does not describe a split process. It describes a report-only mode. I think both names are left over from some other purpose, and they now hide the intent.

The fix I want is a pure rename. The method becomes reportProcessAttached and the parameter becomes reportOnly. I'm keeping the boolean and not splitting it into two methods, one that does everything and one that only reports. The shared reporting tail and the name-before-colon logic would either be duplicated or have to be pulled out, and that is more churn than this clarity fix needs. Turning the boolean into an enum is overkill for two states. A well-named boolean matches the existing Javadoc and keeps every call site's arguments exactly as they are.

Beyond the signature, the Javadoc on the method needs to say reportOnly. The comment above the idle check also names both identifiers, so it changes too. Then all five call sites get the new name: the two attach branches that pass false and the three fallbacks in the idle loop that pass true. The order of the logic, the cutoff handling and the renewal of lastActiveTime all stay the same. I still need to check that nothing outside this file calls cleanupProcess, for example through reflection, an AIDL interface or a subclass. If something does, it would break or silently miss the rename. My understanding is that no other files are touched, so I expect the method is internal, but I should confirm that with a project-wide search.

Since behaviour should not change, the tests should pin down what happens now. On the attach path, with reportOnly false, stats, start tracking and the stopped-flag change are applied. In the idle sweep, with reportOnly true, only the attach report fires. Its name is the part before ':', so "com.a:remote" reports "com.a", and lastActiveTime is renewed.